QQ account binding no longer compiles against the reworked login and binding request APIs. Its login request still passes the device id under a stale argument name, and the bind call uses an old parameter label. Bring QQ binding back in line so it builds and sends the device id correctly.

The QQ bind flow builds a LoginReq from the QQ access token, channel, openid and packetSha. It passes the base64 device id as `uuid`. Later it calls `ahzyApi.bindOtherAccount(reqBody = BindAccountReq(...))`. The WeChat and Huawei bind flows and the new phone one-key login now all build LoginReq with `token`, `channel`, `device`, `packetSha` and `loginType`. So `LoginReq` probably names the device field `device` now. `bindOtherAccount` probably names its body parameter `req`, though I should check its signature to be sure. Because these are named arguments, the stale labels simply fail to compile.

The fix is to rename the labels at the call sites: `uuid` becomes `device`, and `reqBody` becomes `req`. The values stay the same. I'm not adding a compatibility alias on the data class, because the other flows have already moved to the new names. Any other callers of `bindOtherAccount` still need a check. A test should confirm that the serialized bind and login bodies carry the device id under the new field name.